The Statement class has a public field called accountNumber, but it never holds an account number. The PDF readers and the OCR task store whatever the formatter or exporter's finish call returns there. The worker and the result handler then print it to the user as a status line after "Your conversion is saved as". Anyone who reads the field by its name gets the wrong idea of what it is for. Rename it, along with the matching constructor parameters, so the name says this is the message shown after a conversion. Behaviour must stay exactly as it is.

Today Statement has a public String field, accountNumber. The long constructor takes a String parameter of the same name. It keeps that value only when it is non-null and transactionCount is greater than zero, and otherwise sets the field to the empty string. The single-int constructor passes 0 as the count, so the field always ends up empty there. The three-argument constructor (count, bankId, accountNumber) and the two-argument constructor (count, accountNumber) just forward the value. Code elsewhere overwrites the field after parsing: PdfOcrTask and PdfStatementReader both assign it from the exporter or formatter's finish(null). ConversionWorker and ConversionResultHandler read it and, when it is non-empty, show it as a line of output. So the field is really the result message of the conversion, and the old name misleads readers.

I will rename it to resultMessage. The other choice would be to keep accountNumber and add a separate message field, but nothing here treats the value as an account number. Keeping both would leave a dead or confusing field, and a plain rename is the honest fix. The field is public and written from other classes, so the rename has to reach every caller at once. That means the assignments in PdfOcrTask and at both places in PdfStatementReader, and the reads in ConversionWorker and ConversionResultHandler. I still need to search the rest of the project, and any reflection or serialization by field name, for other uses of accountNumber on Statement. bankId is a different field and stays as it is.

Inside Statement I will also rename the constructor parameters and correct the comments. The comment on the long constructor should say that the result message, not the account number, is kept only when non-null and at least one transaction was counted. The comment on the single-int constructor should say the message always ends up empty because 0 is passed. The non-null, count-above-zero condition, the empty-string fallback and the NaN running-balance placeholder in the delegating constructors do not change. This is a rename with no logic change.

Tests should pin down that the behaviour is unchanged. Statement(5, "msg") should give resultMessage "msg". Statement(0, "msg") and Statement(3, null) should give "". Statement(7) should give "" regardless of its argument. Statement(2, bankId, "msg") should keep both bankId and the message. It would also help to check that a non-empty message is still shown by the result handler.